The phone registration flow has no country code picker. When the phone step asks for one, nothing is drawn, so users outside mainland China cannot choose their dialling code. We need a picker page with a back arrow and one row per code, where tapping a row hands that code back to the registration step.

PhoneRegistrationUi holds the small pieces the registration steps draw, such as linkText. It has nothing for choosing a country code. The route dispatcher, ComposableDispatcher2, calls its pages with a changed flag, a composer, onBack and onConfirm, though not always in the order (changed, composer, onBack, onSelect): it calls LocationPicker as (onBack, onConfirm, composer, changed). It expects each page to draw through a composer it is given. Other pages built for this dispatcher, like the wallet, wishlist and AI match pages, follow that same signature and wrap their content in app.navigation2.drawWith. I'll do the same instead of writing a plain @Composable, because the dispatcher passes the composer explicitly and a plain @Composable would not fit its call.

The page is a RoutePage titled 选择国家和地区 with a short fixed list: +86, +852, +853, +886 and +1. Each entry becomes a RouteRow that shows the name, with no subtitle, and the code as trailing text. onSelect receives the code string itself, not the name, so the registration step can prefix the number directly. Back goes through onBack. A test should confirm that tapping a row passes that row's code to onSelect, that back fires onBack, and that all five rows appear in order. I still need to check which dispatcher case calls showCountryPicker, and in what argument order.